The per-type setup methods in Actor have names that do not describe what they do. The dispatcher that runs each type's enter logic is called dispatchUpdate. Type 13's method is enterCountdown, type 5's is enterRun, and others are enterStateB, enterStateC, enterIdle, enterMove and enterSimple2. The helper that restarts an action is called setState, although it sets an action, not a state. The spawn parameter initState is actually an action id, and a doc comment has to explain that. Please rename these so the names match the types and the behaviour. Behaviour must not change.

Right now enter() calls applyFrame and then dispatchUpdate. dispatchUpdate switches on type and calls a per-type setup method. Each of those methods sets state to -1, picks a nextState, and usually copies values from stateParams into fields. Despite its name, dispatchUpdate updates nothing. It is the enter dispatch, so I'm renaming it to dispatchEnter to match enter().

Most per-type methods are named after some detail rather than the actor they set up, so I'm naming them after the role the type's fields and comments already imply. Type 0 checks action 21 and otherwise becomes the player, so enterStart becomes enterPlayer. Type 3 fills chaserHealth, so enterStateB becomes enterChaser. Type 5 fills walkerHealth, so enterRun becomes enterWalker. Type 6 has a level-placed form that chases, plus projectile actions 10 and 5, so enterMove becomes enterChaseAi. For type 7, action 6 is a spawned copy that only turns toward the player, which reads as a turret, so enterStateC becomes enterTurret. Type 8's enterIdle becomes enterRunner. Type 13 fills wandererHealth, so enterCountdown becomes enterWanderer. Type 14 only maps actions to a start state, so enterSimple2 becomes enterStatic. I'm leaving enterPatrol, enterPick, enterBlink, enterReady, enterSimple and enterBlock alone, since they are not the confusing ones.

setState(id) only calls setAction(id, true). It sets an animation action and forces a restart, and it never touches state. Its name collides conceptually with the state and nextState fields, which is probably why spawn's doc had to warn that initState "is an action id, not a state". I'll rename it to restartAction and the spawn and spawnOffset parameter to initAction. Then the warning isn't needed, and the doc can simply say initAction becomes animId and -1 skips it.

I considered folding restartAction away and calling setAction(id, true) directly at both call sites. I'm keeping the wrapper because the intent-revealing name reads better in the keyframe script loop, and it keeps the change to a pure rename. I'm not altering any switch cases, state numbers or control flow. For example, case 12 keeps its break while the others return, and types 15 and 16 still have no enter method.

Everything that mentions the old names has to follow. That covers the constructor doc about type 13 defaults, the two comments in the type 13 attack states about spawned type 6 actors starting in states 5 and 10, and the keyframe comment that said setState always restarts the action. These methods are all private, so other files should not be affected. I'll still search the project for any reflective or textual references to be sure.

A test should pin down that behaviour is unchanged. Spawning each type through spawn with a given action should still produce the same state, nextState, animId and parameter-derived fields as before, including -1 skipping the action. The scripted keyframe path should still restart the action only when loadPhaseCounter is divisible by three. Running an existing level or replay and checking the per-tick actor state matches would be the most direct check.